FamilyInfoMapper in app.payment.flow2 still reads its JSON through asMap2() and the older JsonObject type. The other payment mappers have the same problem. The flow should use one object accessor, asMap() returning JsonObject2, so every parser behaves the same way. Family info must still parse the same fields, and a missing family_info must still fail with the same error.

FamilyInfoMapper calls item.asMap2() to get a JsonObject. It reads uid and fetches family_info with tryGet, so that AppHelpers.throwIfNull can raise a JsonItemException naming the key and the stringified JSON. It then calls asMap2() again on the nested item to read family_id, expenses, limit, currency and frame. I am moving both reads to asMap() and typing them as JsonObject2. That class's getInt probably returns a long: BackendErrorParser's optInt comes back as a Long. So expenses and limit need an explicit narrowing cast to int before they go into the family model.

A plain cast keeps this mapper in step with the others in the package, which take the same approach for code and attempts_left. An out-of-range value would wrap silently rather than throw. Math.toIntExact would catch that, but it would make this one mapper behave differently from the rest, so I will leave it. BankInfoMapper, PaymentMethodsMapper, PaymentResultMapper and the other parsers get the same import and accessor switch. Any remaining asMap2 callers in the project still need a look. A test should parse a complete payload and check that expenses and limit come through exactly. It should also check that a payload without family_info still throws JsonItemException with the "Failed to query MapJSONItem for key" message.